The clone logic in BasicMessageDigest is harder to read than it needs to be. The operation-state length sits in a variable called `num`, and the buffer copy carries a cast it does not need. Tidy the code so the intent is clear, without changing what cloning does.

The clone method asks the session for the size of its operation state by passing a null buffer. It allocates a byte array of that size and calls getOperationState again to fill it, keeping the returned length in `num`. It then clones the superclass and copies `buf` so pending bytes aren't shared. Next it opens a fresh session from `slot` and restores the state with setOperationState using that length. The name `num` says nothing about what it holds, so I rename it to `stateLen`. That matches its role as the byte count handed to setOperationState. The `(byte[])` cast on `copy.buf.clone()` is redundant, because array clone already returns the array type.

Neither edit changes behaviour. The same calls happen in the same order with the same arguments. Existing clone tests should pass unchanged. A useful check is that digests from a clone and from its original stay independent after each is updated separately.